On older Android versions (osVersion below 15), article content shown in the web view gets its 'roboto' font through an @font-face rule. That rule points at a font asset whose name is unclear and says nothing about which font it holds. The font assets are being given descriptive names, so the reader needs to load the Roboto regular font under its clear name. Older devices must keep showing the intended typeface, with the same font size and colours. The surrounding code in this adapter is also due a small tidy-up.

When osVersion is below 15, the web branch builds wrappedhtml with a style block. That block declares the 'roboto' font family from a URL under fonts/ with an unclear file name, then applies it to body. Newer versions skip @font-face and rely on the system font. Because the font assets now use descriptive names, I point the src URL at fonts/Roboto-Regular.ttf and leave the rest of the style string alone. That includes the dfontstyle splice between the body colour and the "a{" rule, and the #color1#/#color2# placeholders. I need to confirm the asset actually exists under that exact name and case, and that no other place in the project still refers to the old file name. If either check fails, older devices silently fall back to a default font.

While I'm in this code I'm also removing some redundant code, with no change in behaviour except that isViewFromObject no longer throws for a non-View object. Wrapping String.valueOf in a StringBuilder and then calling toString gains nothing, so detail_font becomes the plain String.valueOf. Its value stays 14 plus the parsed fontPref offset, and a non-numeric preference still makes parseInt throw. Inside the SpannableStringBuilder check, assigning spanned back to itself with a cast does nothing, so I drop it and keep the cast into hspan. In isViewFromObject, casting object to View before a reference comparison doesn't change the result for a View or null, but a non-View object makes the cast throw ClassCastException where the plain comparison returns false.

A test should pin down three things. On osVersion below 15, wrappedhtml should contain the new font URL. A fontPref of "2" should still give a size of "16". isViewFromObject should return true only for the identical view.